Task introspection gets three kinds of task class wrong. First, a boolean property whose getter is named `getVisible` rather than `isVisible` ends up under a mangled name, and its setter is never found, so the parameter cannot be set. Second, a plain `execute()` action gets an empty name and display label instead of "Execute". Third, getters that do not return a Map are still treated as select-option sources, so values such as a String getter are read extra times. Introspection should handle all three correctly, as the reflective builder should.

In `InternalIntrospector`, the property name comes from the getter with a fixed rule. If the return type is `boolean`, two characters are cut, on the assumption that the getter is `isX`. Otherwise three are cut. For `getVisible` that yields "tVisible". The setter lookup builds its `setName` with the same rule, so it searches for `settVisible` and finds nothing. I want the two-character cut only when the name does not start with `GET_PREFIX`, and I want it in both places, so the property name and the setter name stay consistent.

The action branch always strips `EXECUTE_PREFIX`. A method named exactly `execute` then becomes an empty string, and the display name is blank. I only strip when the name is longer than the prefix, so plain `execute` stays "execute" and displays as "Execute".

The select-method check has its logic inverted. It clears `noArgMethod` only when the method returns a Map and is not public-and-non-static. So any public getter with a non-Map return survives as a select method, and in the test the String getter `getName` is probably found that way and read a second time during XML generation. The correct rule keeps the method only when it returns a Map, is public and is not static.

`ReflectiveTaskInfoBuilder` has the same prefix-stripping and Map-check mistakes, so it needs the same corrections there. A test on one small task class should pin down three things: setting "visible" through its descriptor actually flips the field, the `execute` action displays as "Execute", and generating XML for "name" reads the getter exactly once.